The value totals on the tertiary punch detail screen can be wrong in the paise digits. Each row's value is rounded to two places but then summed as a float, and float cannot hold larger rupee amounts or long sums exactly. For instance, a single row of 1234567.89 comes out as 1234567.88. The same happens in the unfiltered total and in both filtered totals, and in the matching list screens. The total shown next to the rupee sign should be the exact sum of the rounded row values, to two decimals, whatever the amounts.

Right now each of the three total routines in this fragment works the same way. The first is the unfiltered one, and the other two are getTotalVolumeAndTotalValueForFilter and getFilterTotalVolumeValue. Each one walks the list and builds a BigDecimal from each non-empty value string, rounded half-up to two places. It then turns that BigDecimal back into a float through Float.parseFloat on its string form and adds it to a float accumulator. At the end it wraps the float in new BigDecimal(totalValue), rounds half-up to two places again, and shows that after the rupee sign. The volume is just the list size and is not part of the problem.

The cause is the float. A float has about seven significant decimal digits, so once amounts reach the lakhs or millions the gap between representable values is bigger than a paisa. Near 1234567.89 the nearest float is 1234567.875, and rounding that half-up gives 1234567.88. Long sums of small values also build up error. The final new BigDecimal(float) takes the exact binary value, so the last rounding acts on that drift rather than hiding it. The per-row BigDecimal rounding is exact, so the only loss is the trip through float.

My fix is to keep the accumulator a BigDecimal, starting at BigDecimal.ZERO, and add each rounded row with add. The final step then calls setScale(2, ROUND_HALF_UP) on that sum directly. Switching to double is the other choice the code points toward, since the filter dialog in the sibling list fragment already sums into a double. But a double is still binary and only pushes the problem to bigger numbers. The rows are already BigDecimal, so keeping them that way is the simplest exact route. After the change the final setScale does not change the value, because adding numbers of scale 2 keeps scale 2. I will keep it anyway so the displayed scale stays fixed at two.

Edge cases. An empty list gives ZERO, and setScale(2) on ZERO should still print "0.00", which is what the existing comment promises. A malformed value string makes the BigDecimal constructor throw NumberFormatException. The current catch already skips that row and keeps summing, so that behaviour stays the same. Null or empty values are still filtered by the existing condition. The comment that calls the total a "float total" becomes wrong, so I will reword it to just "the total".

The same float pattern is in the list punch fragment, both in the full-list total that feeds decimalValues and in its filter total. It is also in three cases of fetchMyTertiary in the tertiary list fragment. In that method the dialog case sums into its own double, and a leftover dblFinalBillValue variable is used in one case. I will move all of these to the shared BigDecimal accumulator so every screen shows the same total for the same data. Once dblFinalBillValue and dblFinalBillValue1 are gone, that method no longer needs them. Any comments there that describe float drift or the double total should go.

A test should feed lists of value strings through each routine and check the text. Values "0.10" and "0.20" should give 0.30. A single "1234567.89" should give exactly 1234567.89. A row like "12.505" should be rounded half-up at the row level. An empty list should give 0.00. A non-numeric value mixed in with valid ones should be skipped, with the valid ones still summed. Filtered and unfiltered paths should show the same number for the same rows.